View models call static helpers on `LiveDataUtils` to seed `MutableLiveData` defaults, which is awkward and adds a dependency for something `MutableLiveData` does itself. In `ItemMusicalCardVM`, `isShowGender` and `isShowSingerNum` should start at false directly, with behaviour unchanged.

Right now `ItemMusicalCardVM` sets `isShowGender` and `isShowSingerNum` to false through `LiveDataUtils.setValue(this, false)` inside an `apply` block, which is its only reason to import `app.dialog.LiveDataUtils`. As I read it, that helper only forwards to the LiveData's own setter. So I can call `setValue(false)` on the receiver and drop the import. Across the project the other `LiveDataUtils.setValue` call sites are going the same way. Callers of `initValue` and `postCurrentValue` are moving to receiver-style extensions in the same package instead, because those helpers probably do more than a plain set.

One edge case: `setValue` has to run on the main thread. Field initializers run wherever the view model is constructed, so I should check that this is the main thread, just as the old helper presumably needed. A test only needs to check that both fields read false right after construction.